The contacts list never shows its footer row, even though the adapter defines a footer view type and can build one. Separately, when a row that was bound read-only is reused for an editable contact, the "assign as contact", empty-managed-items link and assign button stay hidden and disabled. Editable rows should always show working links, and the footer should appear after the last contact.

The view-type logic maps any position at or past items.size() to type 1, the footer that onCreateViewHolder builds. But getItemCount returns exactly items.size(), so the RecyclerView never asks for that position and the footer is never created. I'll make the count items.size() + 1 so there is exactly one footer slot after the last item. Binding for that last position still needs a look, to confirm the footer path doesn't index into items.

The second bug comes from recycling. In the read-only branch, assignAsContactView, managedItemsEmptyLink and emptyAssignButton are hidden and disabled. The editable branch only attaches click listeners and leaves visibility and the enabled flag alone. A holder first bound read-only and later reused for an editable contact keeps its hidden, disabled links, and their new listeners can never fire. The fix is to make the editable branch explicitly setEnabled(true) and set VISIBLE on each view before attaching its listener, keeping the existing null checks. I prefer this to clearing state in a recycle hook because it keeps each bind self-contained and matches how the read-only branch already sets state directly. I'll update the comment to explain why the reset is needed.

Tests should check that the item count is one more than the contact count, that the last position binds as the footer, and that binding a read-only row and then an editable one on the same holder leaves all three views visible, enabled and clickable.